The add-to-cart extension on the product details view model reaches into the view model through a set of getter wrappers: getPk, getProductMutable, getBasketDataSource, initializedCart and similar. The view model is being tidied so that extension helpers use its own fields directly instead of these accessors. The add-to-cart flow has to keep behaving exactly as before: validation, cart lookup, the analytics event and the added-to-cart signal. It must also compile against the new member visibility and the exhaustive response handling.

Today addToCart is a top-level suspend extension on DetailsViewModel. It works through accessor functions: getPk, getProductMutable, getSelectedProductMutable, getValidateCustomFieldMutable, initializedCart, getToastRid, getBasketDataSource, getAppDependencies and getAddedToCartMutable. In the view model the fields those wrap are being opened up. pk, cartItem, basketDataSource, _onProduct, _validateVariants, _validateCustomField, _onAddedToCart, getCartId, findInvalidCustomField and buildAddToCartRequest become internal. That lets the extension use the real members and the wrappers can go. Making the extension a member would be the other route, but keeping it as a separate extension keeps the view model smaller and matches how the basket view model is being handled.

I rely on the cart-id lookup being getCartId, which creates a cart when none exists. The toast becomes toastRid and app dependencies become appDependencies on the base class, and I should confirm both are reachable there. The when over the add-to-cart response also needs a null branch so it stays exhaustive, and I fold that into the empty-response path. A test should cover these cases: a missing pk posts the product to validateVariants and stops; an invalid custom field is reported; a successful response sets onAddedToCart from whether cartItem was present and logs "add_to_cart".